The centering scroller for the modes switcher finds its offsets through opaque members of the layout manager: a field G and static helpers bB and bC. No one can tell what they mean. Make it use the layout manager's named width and decorated-edge API so it reads clearly and stays in step with the rest of the code.

Today the override i in CenteringSmoothScroller reads the modes switcher's layout manager as an ng. If there is none it returns zero. Otherwise it takes half of modesLayout.G and subtracts the view's center, which it builds from the static ng.bB and ng.bC. From how they are used, G is probably the width and bB and bC the decorated left and right edges. Nothing in the code says so. The orientation helper mo is moving to RecyclerView.LayoutManager with getWidth, getDecoratedLeft and getDecoratedRight, so this file should follow.

I keep the null check and the same formula. I change the local's type to RecyclerView.LayoutManager, the field G to getWidth() and the static calls to instance calls on modesLayout: getWidth() / 2 minus (left + (right − left) / 2). I also need the RecyclerView import. Whether getModesSwitcherView().l really has the type RecyclerView.LayoutManager still needs checking. A test should pin down that a view whose center sits at the layout's center gets an offset of zero, that an off-center view gets the signed difference, and that a missing layout still returns 0.